After the logout flow finishes, the loading indicator is not reliably dismissed. The delayed dismiss path still hides the dialog's own loading spinner. Loading is now owned by the host activity's shared loading state, so the host's indicator stays on screen. The delayed dismiss should clear whatever loading indicator the host activity is showing.

Today DismissDelayCoroutine waits 1000 ms, then calls dialog.loadingDialog?.dismissLoading(). After that it launches onto the Main dispatcher to call dialog.dismissSafely(). The spinner is probably shown through the host activity's view model now, not through the fragment's own loadingDialog. If so, dismissing the fragment's loader does nothing to the indicator the user actually sees. It stays up after the logout dialog closes.

The function already receives the FragmentActivity, so I cast it to BaseActivity<*, *> and call viewModel?.hideLoading(). Keeping the fragment's loader in play would leave two sources of truth. The safe cast means a host that isn't a BaseActivity simply skips hiding instead of crashing.

The call runs on whatever dispatcher invoked the coroutine, not inside the Main block. So it still needs a look whether hideLoading is safe off the main thread. I also need to check whether loadingDialog is still used elsewhere.

A test should confirm that the host view model's loading state is cleared after the delay and before the dialog is dismissed.